An offensive lineman's match update shows his touchdowns twice: the sacks column repeats the touchdown figure instead of his sacks for the game. His accumulated sacks total and average are wrong the same way. The sacks column should show his actual sacks, kept separate from touchdowns.

In renderMatchStats for the offensive-line strategy, tvStats[3] is filled from mlmp.getmTd(), which also fills tvStats[2]. pif.accPoints[3] likewise adds getmTd(). So column 3, which is meant for sacks, always mirrors touchdowns. The running sum in accPoints[3] repeats the error, so any average built from it is wrong too. It is a copy-paste slip: two neighbouring lines read the same getter. PlayerMatchesUpdatePoints provides getmSk(), so column 3 and its accumulator should both read that. Nothing else in the method changes. Peso and play time stay as they are, including the int cast on play time and its uncast sum.

A test should load a lineman's update where sacks and touchdowns differ and check that both values appear. The test I have in mind gives player 1003 one point and expects "TYLER BROOKS", "1.00" and "7.00" on screen. The exact source of "7.00" in the fixture still needs a check.